When the conference database download fails partway (a network drop, a corrupt gzip stream, an I/O error), the app is left with a half-written database file, because the download writes straight over the existing one. After a failed download the previously working database should still be there untouched. Only a download that finishes cleanly should replace the conference data the user already has.

Today ConferenceDbDownloader closes the DB, opens a FileOutputStream directly on the path from mContext.getDatabasePath(mConfig.getDbName()), and streams the gunzipped body into it. The `success` flag is set only once the stream reaches end of input. An exception therefore leaves success false, but by then the real database file has already been truncated and partly overwritten. The outer finally reopens whatever is on disk, which is probably a broken SQLite file.

My fix is to write into a sibling file, the db path with ".tmp" appended, and to rename it onto the db file only after the finally block has flushed and closed the streams and success is true. Keeping it in the same directory means renameTo stays on one filesystem and is a plain rename. If renameTo returns false, I set success to false so callers don't treat a stale file as fresh. On failure the temp file is left behind. It gets overwritten on the next attempt, which is acceptable, though deleting it would be tidier. I'm not sure renameTo replaces an existing target on every platform, so that needs checking on Android; I expect it does. I'll update the comments to match. A test should force a mid-stream failure and assert that the original db bytes are unchanged and success is false, and that a clean download replaces the file.